The level-up handler in showLevelUp still reaches user and bot state through `UserInfo.instance` and `BotInfo.instance.botOrEmpty`. Those are now plain singleton objects with their own accessors, so the old paths no longer fit. It should use the current entry points while keeping the same token, grade and dialog behaviour.

Today showLevelUp does nothing for a null bean or a result without `tokenData.isLevelUp`. Otherwise it adds `tokenCount` to the user's tokens, updates the current bot's grade to `grade.level`, and then shows the dialog only if there is a top activity that is not destroyed. It reaches the user through `UserInfo.instance` and the bot through `BotInfo.instance.botOrEmpty`.

`UserInfo` is now a Kotlin `object`, and other call sites go through `BotInfo.getBotId()` and `BotInfo.getBotOrEmpty()`. So I refer to `UserInfo` directly and call `BotInfo.getBotOrEmpty()`. I am only swapping access paths. The order stays the same: tokens and grade are written before the activity check, so a level-up with no usable activity still updates state.

I should confirm that `updateGrade` still exists on whatever `getBotOrEmpty()` returns. I also need to check that no other callers still use the `.instance` forms. A test should pin down three things: tokens increase and the grade updates even when no activity is available, and a non-level-up result changes nothing.